The number-reading logic in ValueSpeak is hard to follow. Local variables and parameters are named temparary, temporary, temp, temas and TM, with two different spellings of "temporary" for unrelated things, so it is unclear which one holds the 万 part, the 億 part, the fraction or a digit string. The fraction check also wraps the value in boxed Double and Long objects through deprecated constructors just to truncate it. I want the file renamed and tidied so each name says what it holds. Spoken output must stay exactly the same for every input.

Today the method that splits a value below one 億 divides it by 10000 into a double called temparary. It passes the integer part to onMeisuSE with keta 4 and the remainder with keta 0. The branch for values of one 億 or more divides by 100000000 into a double called temporary. If that integer part has more than four digits it plays Wakane; otherwise it passes it with keta 8. onSyousu boxes its argument into a Double named temparary and builds a Long from its longValue(). It turns that back into a double temp, and if the difference is non-zero it queues the point and reads each character of the difference with the "0." prefix stripped. onMeisuSE takes an int named temparary, and onMeisuMain turns its int into a string named temporary and picks digits out by position.

Nothing here is functionally broken for this task. The problem is readability. The same few names are reused with different meanings and spellings across methods, so it takes tracing to see whether a given temporary is a 億 count, a digit string or a truncated whole part. The boxing in onSyousu adds noise and relies on Double and Long constructors that are deprecated. So I will rename things by role: man for the 万 quotient, oku for the 億 quotient, whole for the truncated part, fraction for the fractional string with index i, value for the int given to onMeisuSE, and digits for the string in onMeisuMain.

I am keeping this a pure rename plus unboxing rather than restructuring. onMeisuMain has four near-identical branches by digit count, and it computes Integer.toString(value) twice, once for digits and again for keta. Collapsing those is tempting but would mix a behaviour-sensitive rewrite into a naming cleanup, so it can be its own change. The existing comments about odd behaviour also stay. These include binary rounding in the fraction, E notation for tiny fractions, Dededon playing out of order, and the unit still being queued after a parse failure.

The one real code change is replacing the Double and Long round trip with double whole = (long) value. I need to be sure this is equivalent. Long.longValue() on a Double is a narrowing conversion, the same as a cast. It truncates toward zero, so negative fractions behave as before, and NaN and out-of-range values convert identically in both forms. The later subtraction used auto-unboxing, so computing value - whole on primitives gives the same double. That means String.valueOf produces the same text and the per-character loop sees the same characters.

The new parameter name value in onMeisuSE, like the existing one in onSyousu, shadows the field this.value. Within those methods only the parameter is read, so nothing changes, but it is worth confirming that no line in them meant the field. All renamed names are locals or private-method parameters, so no callers outside this class should need updating. I will still search the project for uses before finishing.

A test should pin down that the queued voice sequence is unchanged. Cases worth covering: a value below 10000, a value between 10000 and one 億 (checking 万 is queued only when that part is non-zero), and 1234567890 giving 12 億, 3456 万 and 7890. Also a 億 part over four digits should trigger Wakane. For the fraction, 3.5 should give point then 5, and a negative value with a fraction should keep its old behaviour, since truncation toward zero is preserved.